Every deep-link test opens its screen the same long way: it builds an ACTION_VIEW intent for a theo2:// link and follows it from the splash screen. Several tests then also call a settle step. The tests should open a link with a single call that only takes the link string. That cuts boilerplate and the repeated imports, and it makes sure every test waits for the app in the same way.

Right now openQuiz in QuizJobTest calls Start.follow(SplashScreenActivity::class.java, Intent(ACTION_VIEW, Uri.parse("theo2://quiz"))). The same pattern appears in the settings, canvas, page, photo, tabs, events and review tests. Some of them, like ProductDetailJobTest, EventsJobTest and the category selector test, call Start.settle() right after following, and others don't. Because each test does its own waiting, they drift apart. Each one except the review test also has to import Intent, Uri and SplashScreenActivity only to spell out the same launch. I'm adding Start.open(link), which takes only the link string, so every test shares one entry point and the splash screen becomes a detail of the helper.

open probably has to start at the splash screen, follow it to whatever it launches, and settle before it returns. That lets the callers that used to settle drop that call. If it didn't settle, their assertions would run too early. For each test I need to confirm it still shows the same activity class: QuizJobTest, and ProductDetailActivity, SettingsActivity, CanvasActivity, PageActivity and FragmentContainerActivity elsewhere. I also need to remove the imports that are no longer used. ReviewAndPresenceJobTest still builds an intent for MainActivity directly, so its Intent and Uri imports stay.